The view binding classes do not agree on how they find child views by id. Some go through the project's own `util.ViewFinder` helper. Others call a helper with the unclear name `x0.a_2.a` and cast what it returns. The maintainers want every binding class, including the exchange fragment binding, to rely on the standard AndroidX view binding lookup. That gives one well-known, consistently behaving path instead of several local helpers.

The exchange fragment binding looks up each child with `ViewFinder.findChildViewById(rootView, id)`. That covers the grid view, the included toolbar, the expired layout, the progress bar and the two text views. After each lookup it checks for null and breaks out of the `missingId` block. The call returns the target type without a cast, so it is probably generic. The sibling bindings differ: some use the same `util.ViewFinder`, while others call `x0.a_2.a` with explicit casts. Only the AndroidX `ViewBindings.findChildViewById` is a documented library entry point. I am switching everything to it.

The change in this file is mechanical. I replace the `util.ViewFinder` import with `androidx.viewbinding.ViewBindings` and swap each call. The AndroidX method is also generic, so the existing declarations need no casts. The lookup order stays the same, as do the null checks, the cast of the root to `ConstraintLayout` and the hand-off of the toolbar view to `ToolbarLayoutBinding.bind`. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether `util.ViewFinder` and `x0.a_2` still have other callers once every binding moves over. The orders, writing, video store dialog and detail layout bindings get the same swap.

Tests should pin down two things. First, inflating the exchange layout binds every field. Second, a root that lacks any one of the ids still takes the `missingId` path and reports the missing resource name, exactly as before.